Calls to findViewById across the activities still carry explicit casts such as (ExpandableListView), (ImageView) and (TextView). These casts are redundant now that findViewById is generic. They add noise and may draw redundant-cast lint warnings. Remove them without changing behaviour.

In UebungenActivity, onCreate casts the result of findViewById to ExpandableListView for expListView and to ImageView for the banner. The title-centering code casts the view looked up by titleId to TextView. findViewById is generic, so the return type is inferred from the assignment target, and these casts do nothing. Dropping them gives the same runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The titleId > 0 guard stays as it is, and so does the later LayoutParams cast, because that one is a real downcast.

The same pattern appears in the other activities: InformationActivity, the Zusatz screens, VideouebungenActivity, BewegungsbogenMainActivity and BaseActionBarActivity. So I apply it consistently there, including field assignments and the parenthesised Switch cast. No new tests are needed. A build that compiles and an unchanged screen launch should be enough to show nothing regressed.